In the treatment place list, the period picked in the period selector only affects the first page of results. When more items load while scrolling, and in the direction list request, the chosen dates are ignored. The scroll pages fall back to a wide default range instead. Users then see entries outside the period they asked for. Every page should respect the selected period whenever one is chosen.

Two request builders in TreatPlaceListActivity page through results with firstRow and lastRow based on PAGE_SIZE. The direction list request sets extpCode and the row bounds, but it never sets bDate or fDate. The treat place scroll request hard-codes bDate to 1990-01-01 and fDate to END_YEAR-01-01. The existing comment admits that later pages ignore the period chosen in periodView. So once the user scrolls, the results drift outside the selected range.

I'll keep the defaults as they are and override them only when the SelectPeriodView reports dateSelected(). In that case bDate and fDate come from getStartDate() and getEndDate(). If no period is chosen, the scroll request keeps its wide default. The direction request then leaves bDate and fDate as they are at that point, which I still need to check. I'll also rewrite the comment so it describes the fallback rather than the bug. I probably should check that the initial, non-scroll requests use the same getters, so the first page and later pages line up. A test should pin down that a second page requested after picking a period carries that period's start and end dates. It should also check that, with no selection, the scroll request still uses the 1990 to END_YEAR range.